In the room screen, tapping the gift button in the bottom bar does nothing. Only the chat button responds. Users should be able to tap the gift button to open the room's gift panel, showing fresh data, so they can send gifts to the anchor and others in the room.

Right now RoomActivity registers a click listener on the bottom bar's room_bottom_chat view only. onViewClick checks for that id and calls chatManager.showInput(). The room_bottom_gift view sits in the same BottomBar, but no listener is attached to it, so taps on it are dropped. The fix follows the chat pattern. I'll look up room_bottom_gift in the bottom bar next to the chat lookup, set the activity as its listener, and add a branch in onViewClick that calls giftManager.startRefreshing(). That way the panel reloads its contents when it opens instead of showing stale goods or balances. I still need to check that giftManager is created before a click can arrive, and that startRefreshing does everything needed to show the panel.

Routing the click through the existing onViewClick keeps all bottom-bar handling in one place, which is better than an inline listener. A test should enter an anchored room and tap the gift button. It should then check that the gift panel shows the goods list, and that sending a gift produces the present request and its broadcast.